The cloud playback page has no test for dragging the timeline past either end. Dragging past the start should load the previous day's recordings, and dragging past the end should load the next day's. That behaviour needs to be pinned down.

The existing cloud playback tests are also flaky. The page asks for the newest day more than once while it opens, and a late answer can replace a day the test has just picked, or arrive while the test is already playing. Before a test starts interacting, it should wait until the page has truly settled, not just until the text looks right.

Today the swap-and-record test waits only until the time span label reads "10:00:00-10:05:00" and then presses start on the front player. The calendar test waits only until the date label shows the 12th and then opens the calendar. Both treat a matching label as proof that loading is finished. It is not. As the comment I want to write explains, the page loads the newest day once when it is shown and again when the device page refreshes the vehicle. The label can already be right while the second request is still in flight. Its late answer then shows the newest day again, on top of whatever the test picked since, or it resets the players mid-test.

Sleeping or idling the main looper longer would only make this less likely, and it would slow every run. What I actually need is to know when no request about this vehicle is still outstanding. MyVolley keeps a static mRequestQueue, and Volley's RequestQueue tracks in-flight work in mCurrentRequests. I will read both fields through reflection and await a helper condition: the caller's done check holds, and no uncancelled request in that set has a URL matching ".*=" + vehicle + "(&.*)?". Volley guards that set with its own monitor, so I iterate it inside synchronized (requests). The URL pattern assumes the vehicle is passed as a query value. That still needs a check against how the cloud requests are built. Cancelled requests are skipped because their answers are never delivered.

The done condition also has to be stronger. In the swap test, CloudRecorderServer.recorded returns an id, so I keep the front and rear ids and also wait until videoList.ffcat and videoListhoulu.ffcat contain them. That forces the local player variables to become frontPlayer and rearPlayer. The movies directory is now needed earlier, so it is declared before the wait rather than at the end. In the calendar test, I also wait for the front list to hold the 12th's recording before opening the calendar. I wait on the settled condition again for the calendar to appear, because tapping a day while a stale answer is pending would race it. The final checks after each pick stay as plain AccountJobsTest.await, since nothing older is left pending by then.

The new test records one minute at 10:00 on the 11th and on the 12th of last month. It buys a plan whose last argument is 90 instead of 30, probably a retention length so that last month's recordings stay reachable. After settling on the 12th, it scrolls rv_cloud_shijianzhou to position 0 and drags right. It then expects the 11th in the label and fronts[0] in the front list. Next it scrolls to the last adapter item and drags left, and expects the 12th back with fronts[1].

The drag goes to the RecyclerView's parent, not the RecyclerView itself, because the layout holding the timeline sees the gesture first and decides whether it overscrolls. The helper dispatches a down event at the view's centre, ten moves of 40 pixels each in the chosen direction, and an up event 400 pixels away. That is far enough to read as a real swipe rather than a tap.

For the new test I need imports for RecyclerView, MyVolley, Volley's Request and RequestQueue, Field, Set and BooleanSupplier. No production code changes. The tests should pin down that a settled page keeps the day the user chose, and that overscrolling each end moves exactly one day in the matching direction.